Pull-to-refresh does not work in the test driver. The driver drags a list down and releases it, but the app's onRefresh is never called. The refresh spinner's view animations do not run while the driver draws frames, so the animation never finishes. Only when the animation ends does the spinner start the refresh. As a result, any scenario that pulls a list to reload it stalls. The wanted outcome: after the drag and release, the spinner animates through its drop or return as it would on a device, and the app's refresh callback fires.

The pull gesture sends ACTION_DOWN and twenty ACTION_MOVE steps down by a share of the view's height. It lets 16 ms of frames run, sends ACTION_UP, and runs frames(1000) for the spinner's drop or return before calling settle(). Each frame in frames() advances the system clock by 16 ms, runs up to 200 due tasks on the main looper, and then calls frame(). Under Robolectric's default, a view animation does not play through as the view draws. That matters because the refresh layout probably calls onRefresh from the spinner animation's own onAnimationEnd, so the callback never runs.

My fix is to turn on ShadowView.setUseRealViewAnimations(true) just before the gesture and back to false after frames(1000), before settle(), so real animations run only for the pull. Real view animations read the window's drawing time from AttachInfo.mDrawingTime. Nothing here updates that field, so an animation would see time standing still and never reach its end. In frames(), after the looper tasks and before frame(), I set mDrawingTime on every window to SystemClock.uptimeMillis() by reflection on View.mAttachInfo, using the field's declared type. A ReflectiveOperationException becomes an IllegalStateException so a missing field shows up plainly. I still need to check that every view windows() returns is attached; a detached one probably has a null mAttachInfo and setLong would fail. I also update the frames() Javadoc to say it now draws with the frame's time.

A test should pull a refreshable list and assert that the refresh listener fires within the 1000 ms of frames. It should also check that real animations are back off afterwards. One gap remains: if the gesture throws, the flag stays on, and a try/finally could fix that.